The static fields in GameView that drive the board screen have names that mislead readers. The field holding the top-level screen state (1 loading, 3 transitions, 7 play, 8 overlay and so on) is called `seed`. The field choosing the transition step (101–108) is called `offset`. The flag that requests a full-screen redraw is called `gameOver`, yet it is raised every tick in many states that have nothing to do with losing. Rename these three fields so their names say what they do. Every reader, comment and test that refers to them has to follow, and behaviour must not change.

Right now the main loop in GameCanvas checks `seed` against 1, 3, 6, 7 and 8 to decide which per-tick block runs. Within state 3 it checks `offset` against 107. The drawing code switches on `seed` and then on `offset`. The redraw block near the end of the tick runs only when `gameOver` is true, and that block repaints the whole screen, with a margin above the top and extra height. When the flag is false, only a strip around the target cell is redrawn.

The names work against all of this. `seed` sounds like a random-number seed, but it is the state machine's current state. `offset` sounds like a pixel displacement, but it picks the transition step. The class comment on BoardScreen already has to explain that "processState branches on seed". `gameOver` is the worst of the three. Code sets it in state 1 on every tick, on every tick of the 107 slide, after each checkBoard call, and in the hint and dialog paths. Only one place, the timeout path, actually comes near a game over, and even there the flag is set after the switch into 3/104, not as a signal of losing. The existing comments already call the flag "repaintAll", which shows the intent. So I'll rename the three fields to `state`, `subState` and `repaintAll`.

I'm doing a straight rename rather than something larger like an enum or named constants for the states. The numeric values are spread through GameScreen's key handling, BoardScreen.processState and the test harness. Changing their type or representation would touch far more code, and every mistake would be a behaviour change. A rename keeps each comparison exactly as it is: `state == 7`, `subState != 106`, `(slide += 5) >= 620` and the rest stay put. The review then only has to confirm that every occurrence moved across.

The fields are static in GameView and reached both bare (through inheritance in GameCanvas and BoardScreen, sometimes as `this.seed`) and qualified (as `GameView.seed` in GameScreen). I need to cover every form: the declarations in GameView, the comparisons and assignments in GameCanvas's run loop and paint, the switch and assignments in BoardScreen.processState plus its class and inline comments, and the menu handling in GameScreen for menu pages 2, 11 and the digit shortcuts. I also need to update the comments that mention the old names. Stale comments saying "seed 7" would undo the point of the rename. Other files probably reference these fields as well, so a project-wide search for each old name needs a look before I'm done.

One trap is the word "offset". It is a common word, and a blind text replace could hit unrelated locals or strings, so I'll only rename uses that resolve to the GameView field. The same goes for "seed" in any real random-number code, if there is any. The Chinese comments stay as they are, since they describe states rather than naming the fields.

Tests read fields by name through reflection. StagePlayTest waits on `phone.num("offset") == 103`, and that will fail quietly, by timing out, if the field no longer exists, so it has to become `subState`. The other tests should be searched for "seed", "offset" and "gameOver" too. What the tests should pin down is that behaviour is unchanged. The stage still reaches subState 103 after the exit is taken. The award still lands with stage 2. The score still equals five times the seconds left. If those pass and a search finds no remaining reference to the old field names, the rename is complete.